The theme colour that fragments use to tint buttons, rulers, tabs, progress bars and dialogs is read through a property called `appRevision`. The name hides what the value is, so the colour code is hard to read and easy to misuse. Every place should refer to it by a name that says it is the current theme colour, with no change in behaviour.

In this fragment the record adapter is built with `appRevision`, and the record button's pill background is drawn from it. The other fragments use it the same way: as ruler colours, as the colour for recoloured bitmaps, for tab strokes and for a progress drawable. `appRevision` is plainly the active theme colour. The name reads like a version number, which is confusing, so the property probably needs renaming where it is declared, likely in the base fragment, and `currentThemeColor` fits.

I'm making this a pure rename, with no wrapper or alias kept, so that no second name stays around for the same value. Every reader of `appRevision` has to move over in the same step or the build breaks, and that includes files I haven't opened. The lazy adapter and the button setup stay in the same order. There is no new behaviour, so no new test. Existing screens should still show the theme colour, and a successful compile is the main check.